The word-wrapping code in the font renderer is hard to follow. The variable that remembers where the next line break goes is called extraLine, which suggests a line count rather than a position in the text. A few casts are also there that add nothing, which makes readers wonder whether some narrowing is intended. I want this part of the renderer to read clearly, with names that say what they hold and no pointless conversions. Wrapping, font table loading and width measurement must behave exactly as they do now.

In the line-breaking routine, extraLine starts at 0. It is set to j at each space that fits and at each forced -10 break. When a word overflows, meaning limit - width < 0, the byte at that position is overwritten with -32, breakCount is bumped and lineCount grows. The same check runs once more after the loop for the last word. So the variable is always an index into textBytes where a soft break may be placed. It has nothing to do with an extra line. I am renaming it breakIndex at every read and write: its declaration, the two assignments in the space branch, the one in the newline branch, and the three places that store -32 through it. Nothing else moves. Comparisons, counters and the reset of limit to lineWidth stay the same.

The casts are a separate nuisance. In the font table loop, fontSizes[i] and fontOffsets[i] are filled from wideTable with an explicit (short). fontFlags is filled from the same table with no cast, so the source elements probably already fit the destination type, and the cast is noise. Still, I need to confirm that wideTable's element type is assignable to fontSizes and fontOffsets without narrowing before I drop it, or the code will not compile. In the measuring loop, (int) text[i] passed to glyphWidth is a plain widening from byte, which Java does implicitly, assuming glyphWidth takes an int. The value is unchanged, including negative codes from -24 down.

This is meant to change nothing at runtime, so a test should pin the current output. For a set of strings with spaces, -10 breaks, a word that overflows mid-text and a last word that overflows, check that textBytes, lineCount and breakCount match before and after. Also check that the font size, offset and flag arrays load the same values.